The rich text editor, a ScrollView that stacks text boxes and images, carries more than the app uses. Every inserted image is wrapped in a frame with a "delete" label in its top-right corner, and that label brings its own logic for merging the text boxes around the image. There is also a one-argument constructor alongside the XML one. The app is being trimmed of unused paths. Inserted images should now appear as plain images with no overlay. The editor should be built only from layout XML. Insertion and reading content back in order must keep working unchanged.

Today insertImage splits the focused EditText at the cursor, keeps the text before the cursor in place, and adds a view from createImageLayout after it. It then adds a new EditText holding the text after the cursor. That view is a FrameLayout tagged with the image path. It holds a FIT_CENTER ImageView and a TextView showing R.string.richeditor_delete on a translucent black background. Tapping that TextView calls removeImage, which drops the frame and, when both neighbours are EditTexts, appends the lower text to the upper one, removes the lower box, and moves focus and mLastFocusEdit to the join point.

The overlay and removeImage are the only reason for the frame. Once the delete affordance goes, a bare ImageView is enough. I am renaming the builder to createImageView, putting the path tag on the ImageView itself and returning it directly. The call in insertImage keeps the same index and the same MATCH_PARENT/WRAP_CONTENT params, so layout and order do not move. I choose this over keeping the FrameLayout and just dropping the label, because a one-child wrapper adds depth for nothing. Moving the tag matters most here. buildEditData gathers image paths in order, probably by reading the tag from each non-EditText child of mAllLayout. Because the ImageView is now that direct child, the tag has to sit on it. I still need to confirm that buildEditData does not cast to or look inside a FrameLayout.

Without removeImage there is no code path that leaves two EditTexts side by side needing a merge. The layout always alternates text box, image, text box, as insertImage builds it. The accepted consequence is that a user cannot take an image out of the editor after inserting it. That is the intended outcome, not an oversight. The one-argument constructor goes too, which matches the same pruning in PullRefreshLayout and VideoView. The editor is probably only inflated from XML, but I should search the project for any `new RichTextEditor(` call before dropping it. The class comment loses its sentence about the delete corner.

Follow-on cleanup: the FrameLayout and TextView imports become unused and go. Gravity and Color may also be unused now, since the overlay positioning and white text were their likely uses, so I need to check the rest of the file before removing or keeping those imports. The richeditor_delete string resource may be orphaned; it needs a look, and if nothing else uses it, it can be deleted from the string resources.

A test should insert an image mid-text and check three things. The child order must be EditText, ImageView, EditText, with the text split at the cursor position. The ImageView's tag must equal the image path. buildEditData must return the before-text, the path and the after-text in that order. A second check should inflate the editor from XML to confirm the two-argument constructor alone is enough.